Version checks across the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 29. In DeviceInfoUtil these magic numbers hide which Android release each branch targets, which makes the checks hard to review and easy to get wrong. The code should name the release each check refers to, without changing behaviour.

In DeviceInfoUtil, getDeviceId returns an empty string when SDK_INT is at least 29 or privacy has been agreed. setViewHeightToStatusBar adjusts layout params only from 19 up, and the permission request path runs only from 23 up. Each number matches a framework constant: Q for 29, KITKAT for 19, M for 23. I am swapping in Build.VERSION_CODES.Q, KITKAT and M. These are compile-time int constants, so every comparison keeps exactly the same operator and value, and no branch changes. The other utilities that do the same kind of check get the same treatment, including @TargetApi annotations and strict comparisons such as "> LOLLIPOP". The operator and bound stay as they are everywhere.

I am not wrapping these checks in helper methods. The constants already make each condition readable, and a helper would add indirection for no gain. I still need to confirm that Build is imported wherever the short form is used. Because behaviour does not change, the main check is that the code compiles and that the existing behaviour around the boundary levels, just below and at each threshold, stays as it is.